The ecliptic plane zoom test only checks that Mars moves in the main drawing, the one reached through `drawingPlaneComponent`. The zoom buttons also have to rescale the XZ side view. Without a check there, a zoom that updates one view and leaves the other stale would pass unnoticed. The test should also assert that the XZ drawing scales with the zoom.

Today `centre(String id)` always looks up the body in `plane.drawingPlaneComponent`. It takes the first child circle if the node is a Group, otherwise the node itself as a Circle, and returns its centre. The zoom test reads Mars's X before zooming, clicks `zoomInBtn`, expects `DrawHelper.getScale()` to be 1.25 and X to be multiplied by 1.25, then zooms out and checks it returns. Nothing looks at `drawingPlaneComponentXZ`, so that view's response to zoom goes untested.

I plan to add an overload `centre(Group drawing, String id)` that takes the drawing. The existing single-argument form delegates to it with the main plane, so the other call sites stay the same. In the XZ view the vertical circle coordinate, index 1, probably carries Z, so I'll capture it before zooming and assert it equals 1.25 times that value after zoom-in, with the same 1e-6 tolerance. A Z of zero would make the assertion trivially true. Mars on the chosen `DATE` is probably off the ecliptic enough, but I should confirm that. I'm not adding a zoom-out assertion for XZ.